The video-creating screen has three problems. First, if ffmpeg refuses to start, for example because a command is already running, the "creating" dialog stays open forever. Second, the first time a video is saved, the template's own preview video is deleted, so the template loses its sample. Third, when a template image has no "aspect" entry, the list of crop ratios gets out of step with the images, and later images are cropped with the wrong ratio. The dialog should close on a failed start, only earlier saves from this screen should be replaced, and every image should get a ratio, defaulting to 16:9.

Today the build method calls runFfmpeg and only then showCreatingDialog. runFfmpeg swallows FfmpegExecuteException with an empty catch. Its own comment says no progress callback follows a failed execute, so nothing ever dismisses the dialog. Just adding dismissCreatingDialog in the catch is not enough, because the dialog would be shown after that dismissal. So I need to show the dialog first, then run ffmpeg, and dismiss in the catch. Success and failure through FfmpegProgressHandler keep closing it as before.

In saveVideo, after copying workDir to the new saved path and scanning it, the code deletes whatever currentVideoPath points at, with no condition. On the first save that path is still the template's video, so the template file disappears. I'll delete only when currentVideoPath equals savedVideoPath, which is the case where this screen produced the previous file. Any later save on this screen still replaces its own earlier output. I should check that savedVideoPath is the field this screen updates when it saves, and that it can't be null at the point of comparison. The call is currentVideoPath.equals(...), so the field being compared against may be null, but currentVideoPath itself must not be.

When parsing the template, an AspectRatio is appended only if the item has "aspect". So aspectRatios can be shorter than imageInfos, and every index after a missing entry is shifted. Adding a default new AspectRatio() in the else branch keeps one ratio per image. I'm assuming the default constructor means 16:9, which needs a look.

SelectImageActivity parses the same JSON the same way, so it gets the same fallback. There I'll also set requiredCount only after the loop and make it volatile, so the UI thread never sees a count before the aspects are filled in.

Tests should pin three things. A build whose ffmpeg execute throws should leave creatingDialog not showing. After creating a video and pressing next, the template's preview file should still exist. In the selection flow, an image whose "aspect" has been removed should be cropped at 16:9 (320x240 becoming 320x180), and the next image should still get its own 1:1 ratio.